Many call sites build small read-only lists through BottomSheetSurface.listOf, a helper on what reads as a UI bottom-sheet class. This applies to report-target pairs for logging, key and package allowlists, and single-element lists. The dependency is misleading and ties unrelated code (file checks, camera setup, Sentry reporting, request keys) to a UI type. These sites should use the standard Kotlin collections listOf instead, with the same list contents and the same behaviour at every call. Then list construction no longer depends on the bottom-sheet class.

In LambdaDispatcher3, the directory-copy branch has three failure paths. When the source is not a directory, or the destination exists but is not a directory, or mkdirs fails, the code logs through ComposableCache.logToTargets and then returns false. Each of these builds its target list with BottomSheetSurface.listOf over an array holding reportTarget and ReportTarget.TELEMETRY. The logic is fine. The problem is where the list comes from: a helper that lives on a bottom-sheet UI class, which makes no sense for file-operation reporting. The same pattern recurs in BlockFileStore, FlashMode, SentryReporter, CameraSensorProvider and several other places.

I'll swap each call to kotlin.collections.CollectionsKt.listOf and add that import where it is missing. ComposeHelpers2 and LambdaAction already call CollectionsKt for other work, so using it for list creation is consistent. I'm not introducing a local wrapper, because the standard function already covers both the array overload and the single-element overload used here. One thing I still need to check is whether BottomSheetSurface.listOf does anything beyond building an immutable list, such as filtering nulls or copying, so that the switch doesn't quietly change semantics. Callers like ArrangementKind and CenterAnchoredPointEvaluator pass single objects, so the single-argument overload must keep returning a one-element list. Other files also change and need the same treatment. Once no callers remain, I can decide whether the BottomSheetSurface helper is still needed.

The surrounding logic stays as it is: log level 5, the FileAction codes 9, 11 and 10, the trailing 56 argument, and the false returns. A test should confirm that each failure path still reports to exactly the two targets, in the same order, with the right FileAction code. Static lists such as FlashMode.VALUES and allowedKeys should also keep their contents and order.